Some UI tests are flaky. A screen looks ready once its first data shows, so the test goes on, but other loads sent when the page opened are still in flight. When one of them comes back late it resets state the test just set up: it moves the focus and the tenders, clears the user's marks, or closes a share panel. Tests need a reliable way to wait until every request their screens sent has been answered and handled before going on.

Today the base class resets singletons and the EventBus before each test, and waitUntil idles the main looper in 20 ms steps until a condition holds. Nothing tracks network traffic, so a test only waits for what the app shows or starts. Loads still pending after that can land mid-test and undo what the test did. The app sends its requests through a Volley queue held by RestClient as _queue. Volley keeps each request in mCurrentRequests until its answer has been delivered on the main thread. An empty set, discounting leftovers, is therefore the right signal that every answer has been delivered. Polling screen-specific state per test would be brittle.

The snag is that RestClient is a singleton that outlives tests. Requests left by earlier tests stay in that set forever, because the looper that would have delivered them is gone. So in setup I copy the set, synchronized on it, into earlierTestsRequests. waitUntilAnswered then waits until every request in the live set is one of those. I reach the fields through reflection and synchronize on the live set while reading it, because Volley's worker threads change it. This setup work has to run before the screens of the new test send anything. I then call waitUntilAnswered in ChargeCreateTest and NoteDetailTest right after their pages open. The upload test in CustomerJobsTest needs its own wait, on the image grid's adapter count rising above one, because that image is written locally and no request covers it.